The UI-process view model for subscribe columns has no simple entry point for following or unfollowing a column. Callers such as the home tab's follow button need to fire a subscribe or unsubscribe for a column id without awaiting a result. For subscribing, they also pass the trigger source for logging, so they need not manage coroutines themselves.

Today SubscribeColumnUIVM offers switchColumnSubscribe, which takes a column id and an operate type and is a suspending path built around withTimeoutOrNull and the repo's Status. Callers from plain click handlers cannot easily invoke it. I want two fire-and-forget wrappers: one that subscribes with operate type 1 and logs the columnId and source, and one that cancels with operate type 0 and logs the columnId. Each launches switchColumnSubscribe on Dispatchers.IO through a fresh CoroutineScope. viewModelScope would seem the natural choice, but I deliberately avoid it so the request still completes if the view model is cleared right after the tap.

The source is only logged, not passed to the repo. Stats for subscribe and cancel success, and the data-source state update, live elsewhere and are wired separately. The result of switchColumnSubscribe is dropped here. A test should check that each wrapper reaches switchColumnSubscribe with the right operate type, 1 or 0, for the given id.